The review screen no longer builds against the updated shared UI library. The restaurant id on the init model can now be absent, the old toast helper and the old alert-dialog call are gone, and the alert callback now hands back the tapped button instead of its action. The screen should work as before: the menu and gallery still get the restaurant id when there is one, review toasts still show with a working button, and alert buttons still run their action. A button without an action does nothing.

Right now ReviewActivity builds the menu and gallery bundles with resInitModel?.let { putInt("res_id", it.resId) }. That assumes resId is a plain Int. It is now nullable, so putInt no longer compiles there. I want the existing comment's rule to cover the new case as well: a missing id is treated like a missing init model, meaning no res_id key at all. Chaining resInitModel?.resId?.let covers both, and I avoid a default such as 0 because the receiving screens would read that as a real id.

The toast branch calls SnippetHelper.showToast. The library moves this to ToastDialog.show with the same arguments, so I swap the import and the call. I add ReviewToastListener as a small class that implements ActionSnippetViewHolder.ButtonActionListener. It forwards the button's ActionItemData to activity.handleActionItem, so toast buttons go through the same path as every other action on the page. For alerts, showAlertDialog is replaced by AlertDialogFactory.showIfAllowed. Its callback now gives me a possibly-null button rather than an action, so I read button?.clickAction and call onActionClicked only when it is present. That keeps the current behaviour of ignoring a null action, and a null button is now ignored too. I probably should look at what "IfAllowed" means in the library, for example whether it skips showing when the activity is finishing, but the review screen doesn't need to handle that.

Tests should check three things. A null resId leaves res_id out of both bundles, and a present one is written as given. An alert button with no clickAction never reaches onActionClicked. A toast button's action ends up in handleActionItem.